Promoting a thumbnail that is already the most recently used entry can leave the cache's LRU list inconsistent. After a thumbnail is written, the bitmap and pack scratch buffers also keep their contents. Both should leave the cache clean and predictable.

The promotion routine in ThumbnailDiskCache, unless it returns false first, detaches the entry from its neighbours and reinserts it at the head. It moves lruTail back to entry.previous whenever the entry was the tail. The comment claims this holds even when the entry is already at the head. I doubt that for a single-entry list, where head and tail are the same node. There lruTail probably ends up as the null previous pointer and is not restored. Rather than patching each pointer case, I'll return true early when lruHead already equals the entry, since nothing needs to move. I'll narrow the comment to the middle and tail cases. A test should promote the head entry, including the only entry, and check that head, tail and the links are unchanged.

In the encode path, outputBuffer is handed on, but bitmapBuffer and packBuffer keep whatever they held. Resetting both in the finally block clears them on success and on exceptions alike.